Callers that only know a recipient's address, such as code asking the server for the user's daily story limit, cannot send a packet through IqSender today because it requires an XMPPConnection. They need a way to address a packet and send it over the app's existing messaging connection.

Today every entry point in IqSender, newRequest and sendIq, takes an XMPPConnection from the caller. Code such as a StoryDailyLimitIQ query knows the server jid and the user's own jid, probably through something like AccountInfo, but holds no connection. So I am adding a small builder keyed by the destination jid. The caller sets the packet and the sender jid, and the build step stamps to and from onto the packet. It then wraps the packet in a Request over the xmppConnection of the MessagingPresenter, taken from BipApplication. I chose this over threading a connection through each caller because the presenter already owns the live connection. The short names b, c and a are unclear, so the class comment states what b and c hold.

There are edge cases. If b is unset when a() runs, it throws. If the presenter or its connection is absent, for example before login, that probably fails too and still needs a look. The two nulls passed to Request also need checking against its constructor. A test should pin down that a() sets the packet's to and from as given and that the Request uses the presenter's connection.